On the track edit screen, if the list is narrowed by the search filter, checking or unchecking a row adds or removes a different song than the one tapped. The selection must always match the visible row. Otherwise bulk edits act on the wrong tracks.

The adapter keeps two lists: `tracks`, which is what the RecyclerView shows and which the filter can shrink, and `selectedTracks`. It only exposes the selected list. `TrackEditActivity.onTrackSelected` and `onTrackDeselected` receive an adapter position, but they look the song up in `allTracks`. Once a filter is active, position 0 is the first filtered song and not the first song overall, so the wrong song gets selected. I'll add an accessor on the adapter that returns the shown list, and have the activity index into it.

I could instead make the callback pass the `Song` itself, but that changes the listener interface for every implementer. Returning the shown list is smaller and keeps positions meaningful. The select-all check still compares against `allTracks.size()`, which I'll leave as is.

A test should filter the list, tap the first visible row, and assert that the song added to the selection is that row's song. Deselecting the row should remove the same song.

While I'm in `onBindViewHolder`, I'll replace the hard-to-read `t.b().a(...)` artwork chain with explicit `Picasso.get().load().resize(150, 150).centerCrop().placeholder().into()` calls, matching `TrackAdapter`.